The local area news screen has three problems. Tapping a list row can open the wrong item once the banner header is gone. "Load more" on a keyword search builds a broken URL with a second "?". A slow header request can also crash the screen if it returns after the screen has been torn down. Rows should open the right item, paging should work for keyword searches, and late responses should not crash.

In the list click handler I turn the row position into an adapter index by subtracting 2 when has_header is true and 1 otherwise. The comment says there are two header views, the banner and the tab strip, when has_header is true, otherwise one after the banner header is removed. The bug is that has_header can disagree with what the list really holds, and then every tap is off by one. Rather than keep a flag in sync, I'll ask list_view.getHeaderViewsCount() and subtract 2 when it is above 1, else 1. That follows the real header state.

For paging, the cursor is always added as "?lastid=", which breaks URLs that already carry "?keywords=". I'll pick "&" when the URL contains "?" and "?" otherwise. The head-data callback calls initHeadDataSuccess with no checks. I'll skip it when ttNews is null, since that probably means the screen's views are gone. Tests should check that a tap just after the banner is removed opens the right item, that a keyword load-more URL has exactly one "?", and that a callback arriving late with ttNews null does not crash.